The request-parameters type that every request builder fills through getParams() has an unclear name, a_2 in package c.j.a.a. This makes call sites such as the banners view model hard to read and search. It should have a descriptive name in a sensible app package, with request contents unchanged.

In BannersViewModel the banner request is built by calling getParams() on a BannersRequest. The result is held as an a_2 imported from c.j.a.a. The code then puts bankId, jobId and bannerNavigationStyle "1" into that object's map field a. Only the type's name and package are the problem. I plan a straight rename to RequestParams in app.http.client.params. Java has no type aliases. A subclass or wrapper would leave getParams() returning the old type and push casts or copies onto every caller, so renaming the class itself is cleaner.

Every place that names a_2 has to move together, or the build breaks. That includes the request classes, view models, login and push-token code, and the spots that spell it fully qualified as c.j.a.a.a_2. The member field a and other types such as c_2 keep their names. I'm leaving them alone to keep this change narrow. A test should check that the banner request still carries those three keys with the same values.